When the customer display settings are applied or saved from the configuration panel, any failure to write a key is silently swallowed. The user gets no sign that the connection string, rows, columns, device type, charset or alternate init sequence were not stored, and only finds out later when the display misbehaves. A failed write should still not stop the other keys from being saved. Once all writes have been attempted, the user should be told about the problem through the normal configuration error path, so they can fix it and retry.

Right now saveSettings writes six keys under the "CustomerDisplay" section. Five go through setString: the connection string, rows and columns (all under the IBMSurePOS500_ names), DeviceType and Charset. AlterInitSeq goes through setBytes. Each write has its own try block, and every catch for SettingsException is empty. apply() and save() just call saveSettings, so whatever goes wrong, the panel looks as if it succeeded. The cause is that the exception is caught and thrown away with nothing passed up.

I want every write attempted even when one fails, because one bad key shouldn't cost the user the rest of their settings. So I'm keeping the separate try blocks instead of wrapping everything in one, which would stop at the first failure. I'll keep the first SettingsException in a local and leave the later ones alone. After the last write, if something failed, I'll throw a ConfigException carrying that exception's message and the exception itself as cause. I'm reporting the first failure because it's usually the root cause. If several keys fail, the later ones are lost from the report. That's acceptable for a single message to the user, and the comment on the method will say so.

To let the exception through, saveSettings, apply() and save() all need `throws ConfigException`. That only compiles if the ConfigPanel2 interface methods already declare ConfigException or one of its supertypes, so I need to check the interface. I also need to check the callers of apply() and save(). The message should reach the user through the existing configuration error handling, not vanish somewhere else. Once it's thrown, saveSettings writes nothing more.

For tests, I'd use a ConfigStore2 stub that fails on one chosen key, say Rows. Then check three things: the other keys, including AlterInitSeq, still get written; apply() throws a ConfigException whose cause is that exact SettingsException; and the message matches. A second case makes several keys fail and checks that the cause is the first one. A third case with no failures checks that nothing is thrown.